After the Vpon interstitial is shown once, the loader still reports it as loaded. A later show attempt, for example once the ad interval has passed, tries to show the same used ad again. It should report not loaded until a fresh interstitial finishes loading.

Today isInterstitialAdLoaded only ever goes to true, in onAdLoaded. loadInterstitialAd builds a new VponInterstitialAd and replaces the old one, but it leaves the flag as it was. So between the start of a new load and its onAdLoaded, the loader claims a loaded ad that isn't ready yet. Worse, showing the ad never clears the flag. After one show, anything that checks the flag believes another interstitial is ready and calls show again on an ad that was already displayed.

I'll clear the flag in two places. In loadInterstitialAd I clear it right after creating the new interstitial, since the fresh object has not loaded. In the show path I clear it just before interstitialAd.show(), because a shown ad can't be reused. I'm clearing it before show rather than in a close callback so that a show which never closes cleanly still counts as consumed. The comments that describe the flag need updating too. A test should show an interstitial through the fallback path, then let the show interval pass, and assert that a second show returns false until a new ad loads.